The baggage storage screens pass the same identifier around under a jumble of names. The detail activity keeps it as taskNo, while the contract and its implementations call it recordId, recodeId, code, repairOrder or id. Readers cannot tell that one deposit id flows from the list to loading the detail and on to confirming receipt. Naming it consistently makes that flow clear and keeps future edits from passing the wrong value.

The detail activity reads a string extra named "taskNo" in initAndLoadDetail. It stores it in a taskNo field and passes that same value to presenter.loadDetail and, when the confirm button is tapped, to presenter.receiveBaggage. In the contract, though, the parameters are called recordId and repairOrder on the presenter and recodeId and repairOrder on the model. In the implementation they are code and id. All of these are one deposit id, so I'm renaming the field, the start() parameter and the contract and implementation parameters to depositId. That is purely a readability change, and the behaviour stays the same.

I'm keeping the intent extra key as the literal "taskNo". Renaming the key would mean every caller and reader has to change together, and the comment on start() already warns that the key must match initAndLoadDetail. Leaving it avoids that risk. Callers of start() probably need no change, because the signature keeps its position and type, but they're worth a quick look. The null case when the extra is missing stays as it is. A test only needs to confirm that the id given to start() reaches both loadDetail and receiveBaggage.